Several model classes, SavedState among them, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. That ties plain data classes to Kotlin runtime internals and is inconsistent with the rest of the project. They should use the project's shared null-check and equality helpers everywhere, with exactly the same behaviour: same parameter names in checks and same equals results.

Today the SavedState constructor null-checks only `list`, under the name "windows", and then assigns all five fields. Its equals compares windows, openWindows, openGroups, horizontal and vertical in turn, each through Intrinsics.areEqual. The same pattern appears in WindowScene, CompletelyOn, PartiallyOn, DirtyMarkData, EndBlock, SpanChange and Price, and probably in further classes. So this is best done as one consistent sweep rather than class by class. I'll route the checks through vf.k.e and the comparisons through vf.k.a. The parameter-name strings stay exactly as they are so that any failure message names the same parameter. I won't inline Objects.equals or Objects.requireNonNull here, because that would make SavedState differ from its siblings.

The main edge case is nulls. horizontal and vertical are boxed Floats and may be null, and areEqual treats two nulls as equal. I still need to confirm that vf.k.a is equally null-tolerant and uses equals rather than identity, and that vf.k.e throws on null. A test should pin down three things. First, two SavedStates with null floats compare equal. Second, differing floats or lists make equals return false. Third, passing a null windows list still fails at construction with "windows" as the name.